Small single-purpose callback classes are being folded into one shared, kind-numbered action type, and the brush renderer and folder renaming already use it. The selection menu holder still builds its popup callback the old way. It should follow the same pattern, with the same behaviour for each kind.

Right now the SelectionMenuHolder constructor switches on kind. For case 1 it wraps a new SelectionMenuPopup(1, activity, this) in p0_2.R. Every other value falls to default and gets SelectionMenuPopup(0, activity, this). The renderer now builds ActionTask(18, holder, args) where it used StampRendererRelease. BrushRenderState holds an ActionTask. Folder renaming invokes ActionTask(16, folder, newName). That leaves this holder as the odd one out. I'll build ActionTask with the same kind and the same arguments.

I'm keeping the switch and its fallback unchanged, so any value other than 1 still maps to kind 0. That relies on ActionTask's kinds 0 and 1 doing what SelectionMenuPopup's kinds 0 and 1 did, which I still need to check inside ActionTask. The name p0_2.R is unclear. I also have to confirm that it and the type of popupLazy accept an ActionTask. SelectionMenuPopup may have no other users after this, but that needs a search. A test should construct the holder with kind 1, kind 0 and an out-of-range value, and check that the popup action for each matches the old behaviour.